Attachments in system/text message bubbles all look the same right now. Every file, whether a photo, a spreadsheet or a Word document, shows one generic "unknown file" icon next to its name. Users can't see an image without opening it, and can't tell file kinds apart at a glance. Images should appear inline in the bubble as a preview with rounded corners. Other files should show an icon for their kind next to the file name. The message text should still appear below the attachments as it does today.

Today `SystemMessageTextEntry` wraps everything in a `MessageBubble` with a spaced `Column`. For each `FileAsset` it draws a `Row` holding an `Icon` and a `Text`. The icon is always `MaterialTheme.chatIcons.Unknown` with no content description, and the text is `file.name` in `bodyMedium`. After the attachments comes the text in `bodyLarge`, but only when it isn't blank. The code never looks at `file.mimeType` or `file.url`, so every attachment gets identical treatment. That is the whole cause of the problem.

I'll branch on `MimeTypeGroup.fromMimeType(file.mimeType)`. When it returns `IMAGE`, I render the `AttachmentPreview` composable from `telletix.bubble` with `file.url` as its model. I give it a fixed 240×180 dp size and clip it with a `RoundedCornerShape` using `Dimensions.Corner.large`. The fixed size keeps the bubble from jumping around while the image loads. It also stops a large image from stretching the feed. Its content description is `file.name`, so the preview still announces what it is. That's better than the current icon, which has no description.

Every other attachment keeps the same row as today, but the generic icon is replaced by `FileIcon`, sized to `Dimensions.Icon.size` and given both the mime type and the name. I could have written a per-type `when` right here and picked among the `chatIcons` painters myself. `FileIcon` already owns that mapping, though, and it is the same component used in the input area. Reusing it keeps the two places consistent and puts the type table in one spot. This means the `Icon` and `chatIcons` imports go away here, and `size`, `clip` and `RoundedCornerShape` come in. `FileIcon`'s own file also needs its imports pointed at the real Material3 `Icon`/`MaterialTheme` and at the theme's icon extensions. The theme also needs the per-kind painters and the attachment placeholder drawables, and I should confirm those resources exist.

Edge cases I still need to check: what `fromMimeType` returns for a missing or odd mime type, which should fall through to the file row rather than crash. I should also see how `AttachmentPreview` behaves if the URL is empty or fails to load, where I'd expect its placeholder to show. Order should be preserved when one message mixes images and files. A test should cover four things. An image attachment shows a preview described by its file name, with no name text row. A non-image shows its name next to a type icon. Blank text is still omitted. Non-blank text still follows the attachments.